In the offer screen, two choices that change the price do not work end to end. Picking "Tarjeta" as the payment type has no verified path to register a card, get a token and re-price. The promotions screen is only an empty shell, so a client cannot activate a promotion code or apply one to the offer. The wanted outcome is that a client can register a card, and see a rejection when the service refuses it. The client can also activate a code, pick it, and see the offer re-priced. The chosen card token or activated promotion must go with the booking.

Today the promotions activity only inflates its layout. Nothing lists the client's activated promotions, nothing lets the client type a new code, and nothing returns a choice to the caller. The main screen already opens it from the promotion row of the service detail, so that row leads nowhere. On the card side, the offer flow already opens the payment-method screen from the payment type dialog. But no test pins down what happens when the service refuses a card, what comes back when a card is picked, or what happens when the client backs out.

For promotions I am giving the activity a real body. It lists the client's promotions through a "ListarPromociones" call and activates a typed code through an "ActivarPromocion" call, each wrapped in its own small HTTP class like the other client services. Each row shows the code and its value. Modality 1 formats as soles with two decimals, and anything else formats as a percentage. Picking a row is only honoured when the activity was opened with "ExtraKeyIsServicioDetail". The chosen promotion then goes back as JSON under "ExtraKeyPromocionBean". I am keeping that JSON-in-an-extra convention because the main screen reads its results that way, and a parcelable for one bean would just be a second path to maintain.

The first test drives the card flow from the main screen. Choosing the second entry in the payment type dialog must start the payment-method activity with "ExtraKeyIsPayment" set. The first attempt to add a card must show "La tarjeta fue rechazada" and leave the list empty. So a card is only stored once the service accepts it. Only after flipping the fake's acceptance flag does the list hold one card, stored with the number ending in 4242. Picking it and handing the result to the main screen must give the token "tok_2_4242", show "Tarjeta" as the payment type, and let the progress dialog finish, which means the offer was re-priced. The fake server probably needs that card store and acceptance switch if it lacks them.

The cancel edge case matters just as much. If the client opens the card screen again and returns with RESULT_CANCELED and no data, the service detail must fall back to payment type 1 rather than keep "Tarjeta" with no card behind it. I assert that directly through getIdTipoPago.

The second test turns on "CONFIG_SERVICIO" and "CLIENTE_MENU_PROMOCION" and seeds a "BIENVENIDA" code worth S/3.00 in modality 1. The client types it in lowercase. The server map is keyed in uppercase, so the code probably has to be normalised somewhere on the way; I still need to look at where the fake does that. After activation the list must show one entry. Picking it must give the main screen a promotion activation id of 500, and the offer list must show "S/5.83". Confirming must then send idPromoActivacion 500 with the booking. This test ties the returned JSON to what main stores, the re-pricing, and the booking payload together.

To fill the card form I use a small helper, agregarTarjeta. It opens the add dialog, fills holder, number, month, year, CVV and DNI, and presses "Aceptar". That way both attempts go through identical input and only the server's answer differs. The remaining risk is timing. Every step that waits on the network uses Screens.await instead of a single looper idle, and the offer list is laid out again inside the wait so the new price is actually bound before the check.